In the VIP discount adapter, the formatter that turns start and end times into a "MM.dd" label is called `format1`. That name says nothing about what it does next to `simpleDateFormat`. Give it a descriptive name so the date-label code is easier to read, with no change to what is shown.

The adapter builds the `tv_time` text by parsing `item.getStart_time()` and `item.getEnd_time()` with a "yyyy-MM-dd HH:mm:ss" parser. It then re-formats each value through a second `SimpleDateFormat` with pattern "MM.dd" and joins the two with a dash after the "时间：" prefix. The parser is named `simpleDateFormat` and the output formatter is named `format1`. A reader has to look back at the pattern to learn which one is which. Renaming `format1` to `dayFormat` makes its role plain: it yields the month.day label.

This is a pure local rename. The variable lives only inside this try block, and both of its uses sit on the `time` line, so nothing else needs to change. Parsing, the "MM.dd" pattern, the `ParseException` handling and the final string all stay the same. A test, if any, would only confirm that a known pair of timestamps still renders as the same "时间：MM.dd-MM.dd" text.